When a user changes their login password in RegisterActivity before a security password has ever been set, the activity crashes instead of saving. Changing the login password should work whether or not a security password exists, then continue on to the group screen.

When the current credentials are loaded into upCurrentPassword and nonCurrentPassword, the code trims this.userData.encryptedPassword unconditionally. The guard above is an OR, though. With useLoginPassword true, only the password branch has to hold, so encryptedPassword can be null when no security password has been set, and the trim throws. The same happens later, when newSecPass is built from encryptedPassword.trim() on the login-password path. I'll make nonCurrentPassword null when encryptedPassword is null, and reuse that value for newSecPass instead of trimming the field a second time. That keeps both spots consistent and leaves one null check. A null security password is then passed along unchanged. Whatever stores it downstream should probably tolerate null, but I still need to look at that. The login password is still trimmed directly, but the guard ensures it is non-null on this path.

The test should save a user with only a login password, set RegisterActivity.useLoginPassword to true, and enter the current password and a matching new one. It then checks that the stored password changed and that GroupActivity opens next.